When a flat reader's source is a ByteBuffer, the scanner decodes the whole backing array from index 0. It ignores the buffer's position and limit, and it fails on read-only or non-array-backed buffers. Only the bytes between position and limit should be read, and the caller's buffer should be left untouched.

Today the ByteBuffer branch in FlatSaxScanner calls array() on the content and wraps the whole array in a ByteArrayInputStream. That assumes a heap buffer that starts at index 0 and is exactly the payload. A slice or a wrapped sub-range therefore pulls in bytes around the data, and a read-only view makes array() throw. I want to take a duplicate so the caller's position is not moved, copy remaining() bytes into a fresh array, and decode that. Using arrayOffset plus position would avoid the copy, but it still needs array access, which read-only and direct buffers do not give. While here, the URL branch should close the opened stream when getReader throws a SAXException.

The test wraps a UTF-8 string padded with "|" on both sides, using offset 1 and the payload's length. It takes a read-only view and expects the same result as the plain byte-array source.